The option picker's list adapter reads each option through one-letter accessors on DdCommonOption: b(), c(), d() and e(). Nobody can tell from the call site that these return the name, the image URL, the group and the drawable id. The class comment even has to explain the letters. I want the option model to expose readable, descriptively named accessors, and the adapter to use them. The picker's grouping, dividers, images and labels must behave exactly as they do now.

Right now the adapter uses d() to decide group boundaries. It compares each option's group with the previous row's to show topView, and with the next row's to suppress the divider on a group's last row. It uses e() for a local drawable, which wins whenever it is greater than 0. Otherwise it uses c() for an image URL through ImageLoader, and hides opImage when both are empty. It uses b() for the name text. Only the names are the problem. I'm renaming the accessors on DdCommonOption to getName, getImageUrl, getGroupId and getImageRes, and dropping the letter explanation from its Javadoc.

I could keep the old methods as deprecated aliases. But a clean rename makes the compiler flag every remaining caller, which is better than leaving two names for one field. Any other code calling b()/c()/d()/e() probably exists (SelCommenListActivity is a likely candidate) and still needs a look so it gets updated too. The adapter edits are pure substitutions. The != comparison on int group ids, the > 0 drawable check and the TextUtils.isEmpty fallback all stay as they are. The existing caveat also still holds: grouping only works on lists already sorted by group. The comment mentioning "equal d() values" should be reworded to refer to the group id. A test could render a small mixed-group list and pin down where group headers and dividers appear, and whether the drawable or the URL is used, for the same inputs as before.